Several Robolectric test classes each carry their own private polling loop for waiting on background work, and their bounds and looper idle steps differ. I want one shared way for tests to wait on such a condition, so the waits behave the same everywhere and stay predictable.

Today `MapStart` waits for its worker thread with an inline loop: up to 300 rounds of a 10 ms sleep followed by idling the main looper for 500 ms. `EntryPointsTest` has a private `waitFor` that runs 50 rounds of a 100 ms idle plus a 100 ms sleep. `SharingTest` has its own that runs 300 rounds of a 10 ms sleep plus a 100 ms idle. `MyMapsTest` calls `waitFor` too. Each copy can drift, and how far the looper clock moves during a wait depends on which test you are in. I will move the loop into a public static `waitFor(BooleanSupplier)` on `MapStart` and have the worker wait use it.

I will settle on the `SharingTest` shape: check the condition first, then sleep 10 ms and idle 100 ms, for up to 300 rounds. That means the worker wait now idles 100 ms per step instead of 500 ms. The helper returns silently on timeout, so callers must keep their own assertions afterwards. Kotlin lambdas convert to `BooleanSupplier` cleanly. Conditions with side effects, such as `sharedText` capturing the chooser intent, still work, because the condition is evaluated once per round. The private copies in `EntryPointsTest` and `SharingTest` go away, along with their now-unused imports, and every call site switches to `MapStart.waitFor`. The existing tests passing again is what confirms the change.